The Koin factory closures in the app module, such as the one building MultiOptionSelectionQuestionViewModel, are public classes. Nothing outside the module should reference them. They should stop leaking into the module's public API so outside code cannot depend on internal wiring.

Right now AppModuleAppModuleInvokeInlinedFactoryOfClosure1x46 is a public class. It implements (Scope, ParametersHolder) -> MultiOptionSelectionQuestionViewModel, pulls an AnswerRepository and its other dependencies from the scope, and builds the view model. It is only a piece of the module's DI wiring. Its unclear numbered name alone shows it is not meant to be called directly. Making it internal keeps it usable where the Koin module is assembled and hides it from outside code. I prefer that to making it private, because the Koin module definition probably lives in a separate file of the same module and still needs to reach it.

The same narrowing applies to the sibling closures 1x44, 1x45, 1x52 and 1x56. In 1x44 I am also dropping the type argument from MissionDataViewModelFactory, which suggests that type has stopped being generic. That use and any other references still need a look. A test should pin down that the app module still resolves MultiOptionSelectionQuestionViewModel through Koin after the visibility change. A Koin module check would cover that.